The app's R class now lives in the com.ghyx.game package, but the rating screen still points its resource IDs at com.gh.gamecenter.R. That covers the rating item's view-ID table and RatingFragment's lookups of the fold-reason text, the all-comment bar and the per-star score bars. Those references no longer resolve, so the module won't compile. They need to point at the right R class so the rating list builds and keeps behaving as before.

RatingItemBindingImpl fills its static viewIdMap with the rating_amway_btn, rating_edit_btn, stopServerTopIcon, stopServerTitleTv, stopServerTv, stopServerIv, all_comment_bar and sort IDs, all fully qualified as com.gh.gamecenter.R. Next to them, filter uses the plain R that the file imports. RatingFragment qualifies the same way. It finds foldRatingReasonTv for FOLD_RATING, finds all_comment_bar for the skipGameComment scroll, and maps the rating_score_one through rating_score_five bars in a when expression. The app's R class now comes from com.ghyx.game, so every one of those qualified names breaks.

I'll keep each fully qualified name and only swap com.gh.gamecenter.R for com.ghyx.game.R. I won't fold them into the local R, because the IDs probably come from another module and the local R may not carry them. Changing the qualifier is the smallest edit that keeps each ID pointing at the same resource. The slot numbers 17 through 25 stay exactly as they are, and so does filter, since it already uses the local R. The rest of the project probably still has com.gh.gamecenter.R references, so a project-wide search is needed. A build should confirm that every reference resolves. A quick check should also confirm three things: the score bars still map to their star divisors, the fold-reason span still attaches, and all_comment_bar is still found at position 0.